The reminder screen crashes in three cases. It crashes when the server returns an empty week of reminders. It can also crash when the screen is closed before the reminder list or delete request answers. And when a day's reminder list comes back as null, a reminder added for that day does not show. The screen should show an empty list and accept new reminders for such a day. A late answer should do nothing.

In the reqcode 2 handler, the parsed array is only checked for null, so an empty JSON array gets past that check, and then remindList.get(0) throws. Each entry's bean.remind is put into map as it comes. So a day whose remind is null maps to null, and adding a reminder for today probably finds no list to add to. I will give a null remind an empty ArrayList before it goes into the map. The mList assignment will then test !remindList.isEmpty() rather than the first entry's remind. That one test covers the empty reply, and the first entry can no longer hold null. I will keep the existing empty list in that case.

Both callbacks, case 2 and the delete in case 4, can run after the activity is gone. remindList and mList are probably cleared on close, so a late answer dereferences null. Right after dismissing the progress dialog, I will break out when remindList (or mList for the delete) is null. A test should cover three things: an empty reply gives a count of zero, a null list for today still shows an added reminder, and closing before the answer does not crash.